The mapping from the fund-transfer modality response to SPECIAL and DEFERRED no longer compiles against the updated response model. The rate list has a new name and `id` is now nullable. The mapping should build again with the same behaviour.

The mapper reads `response.rateList` and passes `response.id` straight into the `code` of SPECIAL and DEFERRED. The response model has probably changed in another file: the rate collection is now exposed as `rates`, and `id` is now a nullable type. Both make this mapper fail to compile. The fix is to read `rates`, and to unwrap `id` with `!!` where the modality is built. I take `!!` over skipping the entry when `id` is null because this branch already throws on a missing or empty rate list. A modality without a code is just as broken, so failing loudly fits what the code already does.

Only the first rate is still used. The null checks on the amount, due-number and APR fields stay as they are. Other mappers of this response probably need the same `rates` and `id` updates, and I still need to check that. A test should confirm that a response with a scale code and a full first rate maps to SPECIAL with `code` equal to the id. It should also confirm that a null `id` throws instead of producing a modality.